The reload-dialog callback on the order operation view has misleading parameter names. It says it takes a message and a title, but callers actually pass the order id first and the message second. Implementers and anyone reading the defaults helper are misled about what each argument holds. The names and docs should describe the real arguments, and behaviour should stay the same.

Today `showReloadDialog` on `OrderOperationView` declares `(msg, title)`. The `DefaultImpls.showReloadDialog` helper forwards the first argument unchanged. It swaps the second for an empty string when bit 2 of the mask is set, so masks 2 and 3 blank it and masks 0 and 1 pass it through. A non-null marker throws `UnsupportedOperationException`. The first slot probably really carries the order id and the second the message, so the names and the "empty title" wording are wrong. I'll rename the parameters to `(orderId, msg)` in both the interface and the helper, and reword the Javadoc and inline comment to say "message".

I'm deliberately not reordering arguments or changing the mask logic. The positional behaviour is already correct; only the labels are wrong. A reorder would silently break every caller. The `{@link}` signature stays `(String, String)`. Implementations of the interface probably still need a look, so their parameter names match and any Kotlin named-argument calls keep compiling. A test should pin down three things: masks 2 and 3 pass the id through with an empty message, masks 0 and 1 pass both unchanged, and a non-null marker throws.